The automatic network check on the home screen warns about a slow network when ping succeeds but is slow. It says nothing when every packet is lost, which is the worst case. A network that drops every packet should also bring up the slow-network warning.

The ping output is matched against one long DOTALL pattern. That pattern expects the bytes/icmp_seq/ttl/time reply line and the rtt min/avg/max/mdev summary. Only when it matches do we call checkLatency with the IP and the average latency. When every packet is lost, ping prints the header and the statistics line but no reply or rtt line. The find fails, and the comment says plainly that nothing is reported. A dead network is therefore quieter than a slow one.

I'm keeping the main pattern as it is. I'm adding a fallback branch that only fires when the main match fails and the output contains "100% packet loss" on a word boundary. That case then goes through checkLatency with a null IP and Int.MAX_VALUE as the latency string, so the existing threshold logic treats it as the slowest possible network. I also need to check that checkLatency accepts a null IP and parses that string as we expect. Partial loss without an rtt line stays silent here. A test should shadow ShellUtils with a reply that has no reply lines and 100% loss, then check that one of the two warning toasts appears.